In the email binding screens, the text view that shows the user's current email address is exposed as `emailSuffix` on `BindEmailBinding2`. The name suggests a domain suffix, not the address itself, so code in the reset-password flow reads misleadingly. The sibling email and verify-code bindings have the same mismatch between field names and what the views hold. Field names should say what each view shows, so the email screens are easier to follow and keep consistent.

Right now `BindEmailBinding2` looks up the view with id `R.id.email_suffix` and stores it in a public `emailSuffix` field. The same name is used for the constructor parameter and the local variable in the bind method. That view is where the current email is displayed, so I want the field called `currentEmail`. It is only a rename. The layout id `email_suffix` stays as it is, the lookup order stays the same, the `break missingId` handling stays the same, and the constructor keeps its parameter order. So the missing-view error message and the late root cast behave exactly as before. I am not renaming the resource id. That would mean touching layout XML and anything else that refers to `R.id.email_suffix`, and it is a bigger change than this clarity fix needs.

This rename is part of a wider cleanup. `BindEmailBinding3`, `BindEmailBinding` and `VerifyCodeBinding` get matching renames such as `editCurrentEmail`, `emailLoadingProgress`, `sendCodeButton` and `editEmailCode`. Every caller of the old names still needs checking. In particular, `ResetPwdFragment` holds a `BindEmailBinding2` and probably reads `emailSuffix`, so it has to switch to `currentEmail` or it will not compile. Any remaining use of the old names fails at compile time, so the build itself catches most missed callers. A test should check that inflating or binding a layout with `email_suffix` still fills `currentEmail` with that TextView. It should also check that a missing `email_suffix` still throws the "Missing required view with ID" exception.